The history screen's "load more" and "clear" callbacks sit in the wrong function adapter. They should be handled by the adapter that serves the other history callbacks, so that paging in more sessions and clearing the history both work. Today they are tied to an unrelated adapter, and they do not build cleanly against the session cache and snapshot types.

This final FunctionAdapter has two history cases in its switch, 8 and 9, between the focus lookup and the connection controller. Case 8 reads the SummaryCache state. If the snapshot is not loading, not at its end, and holds fewer items than the page size, it marks the snapshot as loading, reads the generation, and launches a CacheSyncJob. Case 9 launches a SessionRefresher with case index 2. These cases belong with the other FunctionAdapter, whose default already drives SelectionState.updateHistory, so I am moving both cases there unchanged rather than keeping two copies. Before I drop them here, I still need to check that nothing builds this adapter with index 8 or 9.

The moved code is Java, so what it touches must be reachable from Java. SummaryCache.state and generation, and SessionSnapshot.items, loading, endReached and config, need to be plain fields. SessionSnapshot needs a static copy taking a mask. CacheSyncJob and SessionRefresher need constructors that accept and ignore a continuation, and they need to be launchable as suspend bodies. A test should pin down three things. The load starts exactly once, with loading set before launch. Nothing launches while a load is already under way or the end is reached. Case 9 always launches the refresher.